The splash window opens too high on the screen and is not centred vertically. Tiling internal frames when every frame is iconified misbehaves instead of quietly doing nothing. The splash should be centred, and tiling with no visible frames should leave the desktop as it is.

The splash placement computes y as (height / 2 - splashHeight) / 2, which halves the screen height before subtracting and then halves again. The x coordinate uses (width - splashWidth) / 2, which is the correct centring formula. The y coordinate should use the same formula as x, so I'll make it (height - splashHeight) / 2. Other splash positioning code may carry the same mistake and still needs a look.

In the tiling routine, count is the number of frames in cFrames that are not iconified. The grid layout that follows derives rows and columns from count. When count is zero, that arithmetic probably divides by zero or produces a degenerate grid. The simplest guard is to return early when count is zero, before any layout is computed. A test should pin down two things: tiling with all frames iconified leaves them untouched and throws nothing, and the splash's y position equals (screen height − splashHeight) / 2.